The library list's job edit and duplicate actions start the job screen with bare numeric request codes hard-coded in the adapter. Whoever handles the result has to repeat those numbers, which makes them easy to mistype or let drift. These actions should use the app's shared, named request codes so the launch and result sides stay in sync.

Today LibraryAdapter starts the job activity for editing with startActivityForResult using 354, and for duplicating with 387. The numbers appear nowhere else in this adapter, so the activity hosting it (mContext cast to AppCompatActivity) probably matches them again as literals in onActivityResult. The project already keeps shared intent constants in IntentKeys, so I will reference IntentKeys.REQUEST_CODE_EDIT_JOB and IntentKeys.REQUEST_CODE_DUPLICATE_JOB instead of defining local constants in the adapter. Local constants would leave the result handler still guessing the numbers.

The risk is behavioural: if those IntentKeys values are not 354 and 387, any onActivityResult that still compares against the old literals stops matching and silently drops the refresh after an edit or duplicate. I need to check the constants' values and look for remaining uses of 354 and 387 in the hosting activities, moving them to the same constants too. The extras "jobId" and "status" ("edit" and "duplicate") stay unchanged. A test should pin that each action launches with its named request code and that the host reacts to both results.